In the Robolectric test suite, a test that ends right after a ButterKnife @OnClick click can make every click in the tests that run after it be silently ignored. That makes later tests fail depending on run order. Each screen a test starts should accept its first click, whatever the earlier tests did.

AppStart's start(Intent) resolves the component and builds an ActivityController, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. When a test ends straight after a click, Robolectric clears that looper, the runnable never runs, and the flag stays false for the rest of the JVM. I could drain the looper at the end of each test, but that needs every test or a teardown hook to do it. Resetting the flag by reflection as the very first step of start() fixes it where every screen begins, so no test has to change.

The field is not public, so I need setAccessible. If ButterKnife renames the field, the reflection fails, and I want a loud IllegalStateException then rather than a silent skip. A good test clicks, ends the test without settling, then starts a new screen in a fresh test and checks that its first click registers.